The card view holders look up their child views with findViewById, which can return null. Those results are used as if they were always present. When a view is missing, the failure surfaces later and far from the lookup. Required views should fail right where they are looked up, consistently across the card holders and fragments.

In ShareCardViewHolder2, layoutShare and shareText come from itemView.findViewById without an assertion, so Kotlin treats them as platform types. If ll_Share or tv_share is ever missing from the inflated layout, the null slips through and crashes wherever it is first dereferenced. That point is further down the bind logic and harder to trace. Other holders such as ShareCardViewHolder, KycVideosViewHolder and GamesCardHolder need the same treatment, and so does WelleNiaFragment.bindViews. I want one convention: assert non-null with !! at the lookup so a layout mismatch is reported on that line.

shareIcon uses co.april2019.raksha.R.id.iv_share, a different R class from the other views here, and I leave it as it is. The nullable-looking optional views, such as subheading used with ?., stay untouched. A test should inflate the card layout, bind it, and confirm that binding succeeds with these ids present.